The integration endpoints that return the AD Sync (Deviniti) and Power Custom Fields value for an issue answer with the value even when the logged-in user may not browse that issue's project. They should refuse such requests with 403 and keep answering normally for issues the user can see.

Right now the Deviniti handler in DevinitiRest does three things. It resolves the custom field by fieldId and the issue by issueKey. It then asks adSyncValueService for the value and returns its string form. Nobody checks who is asking. PowerCustomFieldRest has the same gap before it reads the field's config and options. I'll add a check in both. I get the logged-in ApplicationUser from the authentication context and ask the permission manager whether that user has BROWSE_PROJECTS on the issue. If not, I return 403 before any value is read. I use ComponentAccessor here rather than adding a new @Inject dependency, because that keeps the constructors and their wiring as they are.

I only run the check when the issue is non-null. An unknown key like NOPE-1 keeps its current 500 path, which the existing test expects. A null user, meaning an anonymous caller, goes to the permission manager as-is, so the answer depends on project permissions. The test should show 403 from both endpoints for HR-1, a project the test user cannot browse, while the existing MKT lookups keep returning their values.